The banner ad manager does not work against the real AndroidX and EventBus libraries. It implements and takes lifecycle and activity types whose names are unclear and do not match the AndroidX API. Its resume and pause callbacks are single-letter methods, so the lifecycle never calls them. It imports `EventBus` and `Subscribe` from a package other than greenrobot's, while `ThreadMode` comes from greenrobot. The consent events it listens for sit outside the app's ads package.

The manager should attach to a normal `AppCompatActivity` as a standard lifecycle observer. It should pause and resume its banner, detach cleanly, and react to the ads-ready and ads-unavailable events that the ads layer posts.

Today `BannerAdManager` works like this. Its constructor registers with EventBus, stores the container, activity and size, calls `refreshAdView`, and then adds itself to the activity's lifecycle through `getLifecycle().a(this)`. Two overrides, `a(l_2)` and `d(l_2)`, resume and pause the `AdView` inside try blocks. `onDestroy` calls `destroy`, which does three things: it tears down the view, unregisters from EventBus, and calls `getLifecycle().c(this)`. Two subscriber methods react to `ConsentGrantedEvent` and `ConsentNotGrantedEvent` from an `ads` package. The names `l_2`, `c_2`, `a`, `c` and `d` are unclear. Nothing ties them to the AndroidX lifecycle API that an `AppCompatActivity` actually exposes.

The core problem is that these references do not line up with the libraries the rest of the file uses. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package. If the annotation is not greenrobot's `Subscribe`, greenrobot will probably find no subscriber methods at all. In that case `register(this)` would fail or silently do nothing. On the lifecycle side, `DefaultLifecycleObserver` dispatches `onResume`, `onPause` and `onDestroy`. Methods named `a` and `d` would never be invoked, so the banner would not pause when the screen goes away.

My fix is to point everything at the real types rather than adding any adapter layer:
- The manager implements `DefaultLifecycleObserver`.
- It takes `AppCompatActivity` and uses `LifecycleOwner` in its callbacks.
- It registers with `addObserver` and unregisters with `removeObserver`.
- It imports `EventBus` and `Subscribe` from greenrobot.

The subscriber parameters move to `app.ads.AdsReadyEvent` and `app.ads.AdsUnavailableEvent`, next to `AdsHelper` and `MapUtils`. I keep the method names `onConsentGranted` and `onConsentNotGranted` so nothing else that refers to them has to move. I also update the constructor's doc comment to name the new event. The medium-rectangle height now reads `heightPx` from `AdBannerPool.getMediumRectanglePixelSize`, which is the field name the pixel-size object exposes. Behaviour should otherwise stay the same: constructor order, the early return when an `AdView` already exists, and the shimmer removal on refusal.

The edge cases are about ordering and double teardown:
- **Registration before refresh.** EventBus registration happens before `refreshAdView`. If consent is missing, `adView` stays null and a later `AdsReadyEvent` can still fill the container.
- **Unregistering mid-dispatch.** `onConsentNotGranted` calls `destroy`, which unregisters while an event is being delivered. greenrobot probably tolerates that, but I want to confirm it.
**Destroy running twice.** After a refusal, `destroy` has already removed the observer, so the activity's `onDestroy` will not call `destroy` a second time. `removeObserver` should be harmless when repeated. A second EventBus `unregister` on a subscriber that is no longer registered still needs a look, because it may log or throw.

Other code has to change the same way:
- `BannerAdPopupManager` and `BannerAdLifecycleObserver` get the same type and callback fixes. The latter now calls `DefaultLifecycleObserver.super.onResume`.
- `MockLocationProvider` must also switch from `c_2.c().m` to posting through `EventBus.getDefault()`.
- Whatever code posts the consent outcome must post the new `app.ads` event types, or these subscribers will never fire. I need to check every post site.
- Callers of `create` and `createWithSize` must pass an `AppCompatActivity`.

A test should use a controllable lifecycle owner and pin down these behaviours:
- After construction, the manager is registered with EventBus and observing the lifecycle.
- Driving the lifecycle to resumed and then paused calls `resume` and `pause` on the `AdView`.
- Posting `AdsUnavailableEvent` unregisters the manager, removes the observer and clears the shimmer.
- Posting `AdsReadyEvent` builds a banner only when none exists.
- The `MediumRectangle` size sets the container height from `heightPx`.